When two callers run `withAuth` for the same scope at once, both read the same starting snapshot. Whichever finishes last overwrites the other's result, so a sync update can silently vanish. Calls to `withAuth` should behave as if they run one after another. Each transform should see the snapshot left by the call before it, so no update is lost.

Right now `withAuth` reads `snapshots.value[scope]`, falling back to an empty `PrivaViaSyncSnapshot(0L)`. It then awaits the suspending `transform` and writes the result back with `snapshots.update`. The `update` itself is atomic on the `MutableStateFlow`, but the read happens before a suspension point and the write happens after it. Two overlapping calls can therefore both start from the same snapshot, and the second write replaces the first. Because `transform` suspends, a compare-and-set loop inside `update` doesn't help. I'd have to rerun a transform that probably does I/O, and that transform might not be idempotent.

So I'll put the whole read-transform-write sequence behind a coroutine `Mutex` with `withLock`. A `Mutex` suspends waiters instead of blocking threads. The return value is the same `result` as before. One lock covers all scopes, which is simpler than per-scope locks but serializes different scopes too. That seems acceptable here. The lock isn't reentrant, so a transform that calls `withAuth` again would deadlock; whether any caller does this still needs a look. If `transform` throws, the lock is released and nothing is written. A test should launch concurrent `withAuth` calls that each increment a counter in the snapshot and suspend mid-transform. It should then assert the final count equals the number of calls.